The voucher charge screen has code that is harder to read than it needs to be. The discount text is built in a roundabout way, and both background tasks store their API result in a temporary variable only to return it on the next line. The code should be tidied into the direct form so it is easier to maintain, with no change in behaviour. Sibling payment and login screens should get the same cleanup.

Right now VoucherChargeFragment turns the "discount" double extra into text through a new StringBuilder with a single append and then toString. String.valueOf on a double gives the same text, for example "0.8", or "1.0" when the extra is missing, so the simpler call changes nothing. In pay(), doInBackground assigns the result of payTtbOrDjq to a local ResultCode and returns it. The getDjq task does the same. In both tasks I can return the call directly. The argument list stays exactly as it is, including the imei fallback that uses the stored preference unless it is an empty string, and so does the order in which the arguments are evaluated.

I am keeping this a readability-only cleanup. The imei expression is repeated and could be pulled out, and couponId can be null, but changing either one is a behaviour question and not part of this task. The same pattern shows up in WelfareCoinPayHelper, TrumpetActivity, QuickRegisterView and DeductionFragment, and they get matching treatment: redundant boxing and casts go, raw Lists get typed, and the magic input-type number is replaced. A test would only need to confirm that discountText still matches the old output for a given extra and for a missing one, and that the values passed to the API are unchanged.